On the booking screen the map does not leave room for the booking bottom sheet, so markers and the route at the bottom of the map end up hidden behind it. The map should keep the sheet's full height free at its bottom once the screen is laid out.

This runnable already exists and, when it runs, passes the sheet view to the fragment for a padding adjustment. Both the variant branch and the else branch do the same thing. It reads the sheet through binding.bottomSheetBooking, but the fragment refers to the layout's sheet as binding.bottomSheet, so the lookup has to match that name. Nothing posts the runnable yet, and the fragment has no adjustMapPadding to receive the view. I am adding adjustMapPadding to the fragment. It sets the map viewport to 0 to view.height.

I post the runnable on binding.bottomSheet rather than reading the height in onViewCreated, because the height is 0 until layout has run. The null-binding guard stays, since the view may be destroyed before the posted runnable runs. A test should check that after layout the map viewport's bottom value equals the sheet's measured height.